Text drawing calls in the play screen pass bare numeric anchor values (20, 17, 24) to the font's drawText. Anyone reading the code has to remember the MIDP anchor bit values to know whether text is left-aligned, centred or right-aligned, which makes the layout hard to check or change. The anchors should be written as the named Graphics anchor combinations they stand for. Rendering must not change.

In PlayCanvas, the top-bar score text and the soft-key and title/footer drawing all call font.drawText with magic integers. In MIDP, Graphics.TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. So 20 means TOP|LEFT, 17 means TOP|HCENTER and 24 means TOP|RIGHT. The code already uses named values elsewhere, such as ScreenConfig.TOP_BAR, but these anchors stay opaque. The footer and title are centred on screenWidth >> 1, and the right label is anchored at screenWidth - 2. That only reads correctly once you know 17 and 24 are HCENTER and RIGHT. I'll replace each literal with the equivalent OR of Graphics constants. The bitwise OR gives exactly the same int, so behaviour is unchanged and no computed positions need to change. That includes the bottom calculation and the x offsets.

I could introduce local constants instead. The standard Graphics names are already what MIDP developers recognise, though, and the custom font's drawText probably interprets the anchor with the same bit meanings. That is worth a quick look in the font class. The same literal anchors show up in MenuCanvas (drawImage and drawText) and TextScroller (drawChars), so I'll convert those too for consistency. Graphics has to be imported where it is used. A test, or a screenshot comparison, should confirm that the score, title, footer and both soft labels land at identical pixels before and after.